Custom views such as WeekSelectorView look up their layout and styleable attributes through holder classes named LayoutIds4 and ShimmerContainerStyleable. The names say nothing about what they contain, and a "Shimmer" styleable holder serving WeekSelectorView's attributes is actively misleading. Anyone reading or changing these views cannot tell where a resource comes from. We want the layout and styleable lookups in these views to come from the app's standard generated R class, so that the references read the way Android developers expect and stay in step with the resource definitions. Behaviour, including attribute defaults, must not change.

Today WeekSelectorView inflates view_week_selector through LayoutIds4. It reads its attributes through ShimmerContainerStyleable.WeekSelectorView and WeekSelectorView_android_enabled. The enabled attribute defaults to true, and the TypedArray is recycled afterwards. The holder names don't match their contents, which makes the code hard to trust. The app's R class, com.pelbeza.android.de.R, already exposes these same resources as R.layout and R.styleable. I'll point the layout and styleable lookups at R and drop the two unneeded imports. That moves them to the source the build generates, which I expect carries the same ids.

I'm keeping the change narrow. The ViewIds3 references for the day views stay as they are in this file for now, because migrating R.id is a separate step. Renaming the holder classes would be another option, but that leaves a parallel set of constants that can drift from the real resource tables. Switching to R removes that risk. Nothing else in the constructor changes. The order still matters: inflate comes before findViewById, and setContentEditable reads the views map, so views is assigned before that call. The default of true stays, and recycle stays inside its try/catch.

The same swap is happening in FeatureView, PlacementOptionView and LanguageView, including R.color replacing ColorResources2. Some of those files end up importing R twice. Java accepts a duplicate single-type import, but it's worth cleaning up. I still need to check whether LayoutIds4 and ShimmerContainerStyleable have other users before anyone deletes them, and whether their values ever differed from R's. A test should inflate WeekSelectorView from XML with and without android:enabled="false". It should confirm that all seven day views resolve and get labels, and that the editable state follows the attribute with a default of true.